The rated flag should be one-way: once the player has rated the game, no call to setRated should ever clear it again. Long-valued settings missing from storage should start at zero. The class comment should also name the hook that writes and flushes.

Today setRated forwards its argument to rated.setValue, so any caller can pass false and reopen the rate prompt. I want setRated to always store true, whatever argument it gets. The setter keeps its boolean parameter, probably so existing callers still compile, but it will ignore it. Tests still need to reset the flag between scenarios. RatePromoShareTest will call rated.setValue with properties[6] and false directly, which keeps the public setter one-way. Other callers of setRated(false) still need a look. The class comment currently says "three-argument a", which is unclear, so I will name afterChange instead.

LongPref currently seeds itself from prefs.getLong(name, defaultValue). I will make it read with 0L instead. That leaves the defaultValue parameter unused, so every LongPref construction site needs checking in case some caller relies on a non-zero default. A test should check three things: that setRated(false) leaves rated true, that the rate dialog still appears after a direct reset, and that an absent long key reads 0.